The Rails migrations model gives a wrong or partial picture of an application's tables. Today it reads db/migrate and uses db/schema.rb only when there are no migrations. It also ignores change_table blocks, change_column, and t.remove / t.rename. A column whose type no migration states cannot be represented at all. I want the tables and columns as schema.rb and then every migration, in version order, leave them. That includes renamed, changed and removed columns and columns of unknown type. Completion and navigation depend on this picture.

Right now MigrationField insists on a non-null data type in its constructor and getter. Its addDeclaration both records the element and overwrites the type, and rename records a declaration as well. That works only if every place that touches a column also states its type. It stops working once the parser starts from schema.rb and then replays change_table, change_column, rename_column and t.rename. A rename or a change_table entry can reach a column whose type was never stated, for example one the parser cannot resolve. A change without a usable type should not wipe out the type the column already has.

So I make the type @Nullable everywhere and split the mutators into three: rename(name) only renames, setDataType ignores null so an earlier type survives a change that states none, and addDeclaration only appends. The parser then decides for each statement which of the three to call, instead of relying on one combined call that guesses. getDeclarations now hands back the backing list rather than an unmodifiable view. The Collections import goes, and the javadoc says the last element is the latest. Every caller of getDataType needs a look, because it can now get null. Completion code that shows the type probably has to fall back to something.

The test should pin the resulting columns. Migration files written out of order must be applied by version. rename_column has to keep the column's type and earlier declarations under the new name. remove_column and drop_table must drop their targets. add_column and t.references have to add columns with the right types.